The guide's zone screen has several small faults. When the camera permission is missing and the user taps to pick a life photo, granting the permission opens the gallery for the background image instead. The introduction text and one-word text are painted a wrong colour after being set, rather than the intended black. The schedule line can end with a stray comma, or show commas next to blank days. The audio player is not released when the mp3 fails to load or when the screen closes. Each of these should behave correctly.

I start with the permission flow. Two taps need the camera permission. One opens the gallery with code 1 for the background image, and the other opens it with code 2 for the life photo. Both tell GalleryFinal.openGallerySingle which image they pick. When the permission is missing, both taps send the same REQUEST_CAMEAER_PERMISSION. onRequestPermissionsResult then always reopens the gallery with 1, and its comment says so openly. A user who asked for a life photo therefore ends up replacing the background. I could split the request into two request codes, but that means a second constant and a second branch in the result handler. A simpler route is a field that remembers which gallery code the tap wanted. Each tap sets it just before calling requestPermission, and the grant handler passes it on. It defaults to 1 to keep today's behaviour for anything that doesn't set it. I'll rewrite the comment to say that 1 is the background and 2 is the life photo.

The colour bug is the classic one. setTextColor(R.color.bd_wallet_black) passes the resource id as if it were an ARGB value, so the text gets some arbitrary colour. It happens in three places: the one-word text, the introduction set from reqZone.dnPersonalIntroduction, and the introduction returned by the editor under result case 7. All three should resolve the colour through getResources().getColor(...). That call is deprecated on newer APIs, but it matches the plain style of this activity. ContextCompat would also work if the project already uses it, which I'd still need to check.

Next is the schedule text. Inside the loop over resp.dnMonthDays, the code appends the day and then adds a comma when index < size - 1 and the day is non-empty. index goes up on every entry. If the last entries come out empty, the comma after the last real day stays and the line ends with a trailing comma. An empty day also still takes a slot in the count. I'll invert the logic. A day is kept only when it is non-empty. The separator goes before it when something has already been kept, and index counts only kept days. That needs index to start at 0 before the loop, which is probably already true, but I'll confirm it. mTextSchedule.setText still runs on every iteration. That is wasteful but harmless, and I'll leave it alone.

For mPlayer, the IOException branch shows "mp3 not found" but keeps a half-set-up MediaPlayer. I'll release it there and null it, so later code sees no player rather than a broken one. The activity also has no onDestroy, so a playing or prepared player outlives the screen. I'll add an override that releases and nulls mPlayer when it exists, then calls super.onDestroy(). Any other place that reads mPlayer should already handle null, and I should check that rather than assume it.

Edge cases matter here. If the user taps for the background, denies the permission, and later taps for the life photo, the field is set again on that tap, so no stale value remains. On denial the code still shows UpdatePermissionUtils.showPermissionDialog. If the activity is recreated while the dialog is open, the field falls back to 1. That is no worse than today, and saving it in instance state would be overkill here.

For tests, I'd check that granting the permission after the life-photo tap opens the gallery with code 2, and after the background tap with code 1. A schedule list whose last entries are empty should give no trailing or doubled commas. The text colour after setting the introduction should equal the resolved black value. After a failed mp3 load or onDestroy, mPlayer should be null.